In the student adapter, the private helper that loads a single school by its id is named as if it returns a list of schools. That misleads anyone reading the click handler or maintaining the request code. It should carry a name that says it fetches one school, with no change in behaviour, so the name matches what the request actually does.

The helper called getSchoolList builds a URL from Utils.getBaseUrl() plus "/api/schools/%1$s" filled with the schoolId. So it asks for one school, not a collection. Its doc comment also speaks of saving "the school" and term on success. The name is simply wrong for what it does, and it is used in two places inside the item click listener. One is the getSchool branch, which passes v.getContext(). The other is the else branch, which passes viewHolder.itemView.getContext() after the StudentPref and AuthSessionPref values are set and before listener.selectStudent is called.

I'm renaming it to fetchSchool. The name is singular to match the single-id endpoint, and "fetch" signals a network call better than "get". The method is private, so no caller outside this adapter can depend on the old name. Renaming the declaration and both call sites keeps the order of calls and the arguments exactly as they are. Nothing else needs to change. A test would only need to confirm that clicking a student still triggers the single-school request with the student's schoolId in both branches.